The registration screen's server calls (checking a pager number, saving it, and placing the voice call) fail or behave unreliably. They use plain http addresses, which recent Android versions probably refuse by default. After writing the form body, the request writer is only flushed and never closed. These calls should go to the same endpoints over https, and each request body should be fully sent and finished before the response is read. Users need registration to check, save and announce their number reliably, without silent failures.

Three AsyncTask classes in the registration activity each build a form-style body in a StringBuffer in doInBackground. These are checkNumberBuffer for the number check, and callNumberBuffer for the save and for the voice call. Each one opens an HttpURLConnection to a hard-coded "http://" URL under /pager/ and wraps the connection's output stream in an OutputStreamWriter and a PrintWriter with UTF-8. It writes the buffer, calls flush(), and then calls getResponseCode(). Two things are weak here. The scheme is plain http, which newer platform defaults probably block unless cleartext is explicitly allowed. Also, the writer is never closed, so the output stream stays open. Flushing pushes the bytes, but it does not mark the body as complete or release the stream.

I'd rather not allow cleartext traffic in the manifest or in a network security config. Switching each URL to https on the same host and path is the smaller and cleaner change. It also matches what the rest of the app is getting: other screens' network calls move to https in the same way. For the writer, I'm replacing flush() with close() rather than adding a close after it. Closing a PrintWriter flushes first and then closes the wrapped OutputStreamWriter and the connection's output stream. That is what HttpURLConnection expects before getResponseCode() is called. Reading the response after closing the request stream is normal, because the input side is separate.

One edge case is whether the server actually serves these scripts over https at the same paths. That still needs a look, because a certificate problem would show up as an exception caught in these tasks rather than as a non-OK status. Another point: if write() throws, the writer is still left open. This change doesn't wrap the writes in try-with-resources, so that path stays as it is. The body format, including the \u2126 separators and the parameter names, stays unchanged.

A test should confirm three things: each of the three requests reaches its https endpoint, the server receives the complete body, and a 200 response is parsed as before. It should also cover the failure path, where an unreachable or rejecting host makes the task return its error result instead of hanging.